Two problems on the restaurant details screen. First, the map link built from the restaurant's name breaks when the name has spaces, ampersands or other special characters, so maps opens the wrong search. Second, the smoking-zone icon only lights up when the restaurant is also a party place. Smoking zones should show on their own, and the map should search for the exact name.

In DetailsFragment, openMaps joins restaurantFullName to the maps query string without escaping it and hands the result to Uri.parse. A name containing "&", "#", "?" or spaces becomes broken query syntax. An "&" splits the q parameter, a "#" cuts the rest off as a fragment, and maps searches for the wrong thing. Wrapping the name in Uri.encode before joining it percent-escapes those characters, so the whole name arrives as one q value. I don't encode the full URL, because that would also escape the separators in the base part.

The smoking-zone check sits inside the isParty() branch. A restaurant that has a smoking zone but no party flag therefore keeps the default icon. That looks like an accidental nesting, since the other amenity checks, such as happy hours, each stand alone. I'm moving the isSmokingZone block out to sibling level and leaving the drawables it sets unchanged. A test should bind a restaurant that has a smoking zone but no party flag and check the icon. It should also check that the maps intent's q parameter decodes back to a name containing "&".